Several click listeners in the anime details flow refer to an observer type and a static stream-starting method under different names than the rest of the code uses. The listeners are inconsistent with each other and probably do not compile. They should all use the one observer type and the one stream-launch entry point.

In mode 0, ExternalPlayerClickListener2 casts its owner to AnimeDetailsActivity.EpisodeStreamObserver. It then calls AnimeDetailsActivity.resumeFromHistory with the observer's outer activity, the History, the AdSource episode and the Media, and hides the dialog. The sibling listeners do not agree. StreamChoiceListener already casts to AnimeDetailsActivity.StreamObserver. AnimeLongClickListener already calls AnimeDetailsActivity.startStream. Other listeners call startPlayback or startStreaming instead. Each of these takes what looks like the same argument list, so they are probably one operation under several names, and this listener's names likely do not resolve to anything.

I will point this listener at StreamObserver and startStream. I will not add aliases in the activity, because one name is easier to follow. The history object goes in the url slot here, while other callers pass a quality URL. I need to check that startStream's signature accepts both. The remaining hide() call still runs after the stream starts. A compile check of every caller of startStream, plus a test that mode 0 starts the stream and then hides the dialog, would pin this down.